Some network subscribers put their handlers under other names: onSuccess, h, a or d. They do not plug into the base class's value, error and completion callbacks. Such subclasses either fail to build against the abstract onNext or never have their handlers called. Each of these names should receive its event, and the default log-and-toast error handling should stay.

Right now NetworkSubscriber is abstract and declares onNext as abstract. onError logs and shows a toast, and onCompleted does nothing. A subclass that overrides only onSuccess or h has no onNext and probably does not compile. A subclass that overrides a or d never gets those methods called, because nothing in the lifecycle reaches them. I will make the class concrete. onNext will forward to both onSuccess and h, with empty defaults. onError will delegate to a, which holds the current default handling. onCompleted will call d. I prefer this to renaming every subclass, because callers may override any of these names, or the Rx methods themselves.

Some edge cases follow from this. Overriding onNext directly skips the forwarding, and overriding onError directly skips the forwarding and the default toast. Overriding both onSuccess and h runs both. Anonymous plain rx.Subscriber instances elsewhere that use h, a and d have to move to onNext, onError and onCompleted. Tests should check that onNext reaches both hooks, that onError still reaches the default handling through a, and that onCompleted reaches d.